StringValueField does not work as a real data-binding observable. It extends ObservableField but has no import for that class, and it overrides getValue rather than get. Generated bindings call get(), so a blank value would not read as "0" in bound views. It should plug into Android data binding like the rest of the bindings do.

Right now StringValueField extends ObservableField, but nothing brings in android.databinding.ObservableField. Its override is getValue, and getValueOrZero calls super.getValue(). The binding classes are moving to the real framework types: DataBindingComponent, ObservableField and the TextViewBindingAdapter imports. Once that happens, bindings read fields through get(). A getValue override would never be reached, or it probably would not compile against the framework class. The fix is to import the framework ObservableField, rename the override to get(), and have getValueOrZero read through super.get(). I keep getValueOrZero as the single place where a blank value becomes ValueUtils.ZERO, so get() never returns null.

The comment still says "getValue never returns null" and is worth updating to say get(). A non-String value stored in the field still throws ClassCastException. Any callers of getValue() elsewhere need a look. A test should check that blank or null values come back from get() as "0", and that non-blank strings pass through unchanged.